The person screen configures its tab bar by passing a bare integer for the tab mode. A reader cannot tell that this means fixed tabs without the nearby comment. The call should state its intent by name, matching the other tab screens, so future edits don't silently pick the wrong mode.

In PersonActivity the tab setup adds three fragments titled 历史文献, 相册 and 视频, then calls mBinding.xTablayout.setTabMode(1) under a comment saying fixed mode. The number only means "fixed" by the library's convention. Elsewhere the same literal style was explained with an inline note: 0 for scrollable, 1 for fixed. Magic numbers like this are easy to swap by mistake and hide the intent. XTabLayout exposes named mode constants, so I'll import com.androidkun.xtablayout.XTabLayout and pass XTabLayout.MODE_FIXED. That is clearer than adding another comment, and I don't need to define a local constant that could drift from the library's.

Behaviour should not change, assuming MODE_FIXED maps to the same value the literal used. The rest of the setup stays as it is: the adapter, setupWithViewPager, and the offscreen limit set to fragments.size(). I'm making the same kind of cleanup in the village farm screen's scrollable/fixed branch and in a banner's orientation call. There's little to test beyond checking that the three tabs still lay out fixed.